The configuration factory for the config module is written against types with unclear names, such as e_2, h_2, q_2 and c_2, so it is hard to tell what it implements or depends on. The same holds for its sibling module factories. It should read as a normal Dagger factory using the standard Dagger and javax.inject types, with unchanged behaviour, so that it is easy to maintain and plainly fits the rest of the dependency graph.

Today ConfigModule_ProvideConfigurationFactory carries the annotation e_2 and implements h_2<Configuration>. It holds the ConfigModule and a c_2<Context>, and its static provideConfiguration passes the module's result through q_2.f. These read as Dagger's generated marker, the Factory interface, the provider type and the null check on provides results, but the names give no hint of that. I want to swap in DaggerGenerated, Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides by name. I would rather not add local aliases or wrapper types for the odd names, because that would keep two vocabularies alive. Behaviour must not move. Each get() still asks contextProvider again and calls the module anew with nothing cached. The static method can still be called without an instance, and a null module still throws NullPointerException when the call is made on it.

The constructor and create signatures change their parameter type, so every caller has to hand in javax.inject Providers. The DataModule, LibModule, NetworkModule and ImageModule factories need the same treatment, including okhttp3.b0_2 becoming OkHttpClient. The component that wires them together probably needs a look too. A test should pin down three things: get() returns what the module produces, a null result from the module fails in the null check, and two get() calls invoke the module twice.